When an FTP transfer fails partway, the FTP sessions it opened are never closed. Any exception thrown after the connections are made skips the quit calls, so connections are left open on the servers. Sessions should always be closed, whether the single-server operation or the server-to-server transfer succeeds or fails.

In the single-server method, an FTPClient is built, isConnection() is checked, and the whole block runs: PASV mode, login, transfer, and error reporting through exception(logger, ...). ftp.quit() runs only after all of that. If anything in between throws, and exception(...) probably throws by design, quit is skipped and the session leaks. The two-server method is the same, except it holds ftpSource and ftpRemote and calls quit on each in turn at the end.

I will wrap the body after the connection checks in try/finally and move the quit calls into the finally. For the two-client case, a flat finally calling both quits is not enough. If ftpSource.quit() throws, ftpRemote.quit() never runs. So I nest a second try/finally, and the remote client is closed even when closing the source fails. One thing still needs a look: whether quit() can itself throw when a connection was refused. A test should force a failure after login, or a failing source quit, and check that both clients get quit called.